The player state tracker in app.youtube is written against local player types. Its listener base is callbacks.AbstractPlayerListener, its player is player.VideoPlayer and its state is player.PlayerState. The rest of the YouTube code is moving to the androidyoutubeplayer library's own types. The tracker should listen to and report that library's player and state types directly, with the same fields and behaviour, so it fits with the fragment and the other trackers.

PlayerStateTracker today extends callbacks.AbstractPlayerListener. It overrides onCurrentSecond, onVideoId, onStateChange and onVideoDuration, each taking a player.VideoPlayer, and copies the value into a public field. Those fields are currentSecond, videoDuration, state (a player.PlayerState) and videoId. Per the class comment, state starts as UNKNOWN. VideosFragment is switching to the library's YouTubePlayer and YouTubePlayerListener and holds a PlayerStateTracker as currentPlayback. So a tracker typed against the local types will probably no longer fit the listener API it gets registered with. PlaybackTracker is getting the same treatment.

I keep the class and its fields as they are and change only what it is typed against. It will extend AbstractYouTubePlayerListener, take YouTubePlayer in each callback, and use PlayerConstants.PlayerState. I avoid an adapter between the local and library types because it would add a layer for no gain. The body I can read does not use the player argument, so only the signatures change. The constructor body is not in view; it probably assigns the UNKNOWN constant, and I need to check that the library's PlayerState also has UNKNOWN. Callers that read state and compare it against local enum constants still need a look. A test should register the tracker with a player and pin that each callback updates its field, with state reading UNKNOWN before any state change.